PictureEditActivity still uses the old ad helper, which has been replaced. Its interstitial must move to the new ad library, like the picker, player, edit-result and home screens, so all screens show interstitials the same way and the old dependency can be dropped.

Today PictureEditActivity imports InterstitialManager from com.appexecutor.welcome.adview. It calls InterstitialManager.show() in onCreate, right after super.onCreate and before setContentView. The app is moving to galmenix.android. HomeActivity now calls GalmenixApp.fetch and loads the interstitial through the new InterstitialManager. MediaPickerActivity, PlayerActivity and DuVideoEditResultActivity now call showAdResult() in place of show(). If this activity keeps the old import, it is the one screen still tied to the old package, and the build probably breaks once that library is gone.

My fix is to change the import to galmenix.android.view.ad.InterstitialManager. I will call showAdResult() at the same spot in onCreate, so the ad is requested at the same moment as before. Nothing else in the activity changes, including the off-main-thread intent handling. I should still search the rest of the project for any leftover com.appexecutor or appmake references. A test should confirm that opening the picture editor triggers the new manager's interstitial once, and that it works after HomeActivity has called load.